Deleting a day from the calendar card should leave the day before it exactly as it was. Today that previous day is re-posted wrongly, so its legs come back without their proper locations and the user's history is quietly damaged.

Right now `updateCalendarEntry` in the calendar view model looks up each leg's code in the active locations. It stores the matching `locationName` in a separate `locationName` field on `DayItem`. That field is not parcelled and is probably not what gets posted. So when a delete re-posts the neighbouring day, its legs still hold only the location code. The edit screen's `fillYesterdayEntry` instead puts the location's address (uri) into the leg before posting. I want the calendar to do the same: `setName` writes `locationUri` into `locationId`. Then the display-only field and its getter and setter on `DayItem` have no purpose, so I drop them. Any other callers of `getLocationName` still need a look.

One catch: `getCode` reads `locationId`, so once the uri overwrites it the code is gone. Each entry must be filled only once. I also still need to check what happens to a leg with no matching active location.

A test should delete the seed's day two days back. It should then check that this day is gone and that the day before it still has US left at 18, Great Britain reached at 23, and its note.